The home screen has three gaps. The offer banner shows only one offer even when the backend returns several, so agents miss promotions; every offer's title should appear. Receipts printed after a payment, such as from the "other" financial transaction screen, leave out the customer service lines that Home fetched at sign-in, so customers never see the support information. The home grid should also show one more tile than it does now, 26 instead of 25. Each of these should be covered by tests so it does not regress.

The current home test checks that the offer text contains "Weekend offer" and that the grid has 25 items. Both checks pass even though the offer view probably takes only the first entry of the "offers" list. A second offer, like a "Ramadan cards promo" added to the backend's offers data, never reaches the screen. The fix is to build the offer text from every element of the list rather than from one. I would join the titles so that each one can be found in the text. A test that only looks for the first title cannot catch the bug, so the new test has to check for both titles.

The receipt problem probably comes from how data moves between screens. Home receives the customer service text along with the other startup data, but that text is probably not kept anywhere the payment screens can read. So when FinancialTransactionOther prints, the lines are missing. I need to confirm where Home stores what it receives. Then the printer path should read the same stored value, not fetch it again, so the receipt shows exactly what Home received. If Home was never opened, the text would be absent, and the receipt should still print its other lines without failing.

I also need to check the grid count. With the tile list as it will be, the expected count becomes 26, so the first test's assertion has to change to match. The menu group count of 5 stays as it is.

For the receipt test, the flow should be real from start to finish. I sign in, grant BLUETOOTH_CONNECT, and open Home so it receives the service lines. Then I open FinancialTransactionOther with serviceID "791", enter a mobile number, run the enquiry and then pay. The test should assert that the printed output has both the amount, "19000", and the line "Open every day from 9 to 9". Checking only the amount would not prove that the customer service text reached the receipt.